The protobuf message classes in the flight, hotel and SDK-config packages name their setter and builder parameters in no consistent way. Some use `bytes`, others the lowercased type name such as `flightDetailsRequest`, and others `str` or `iterable`. In `FlightDetailsRequest`, the `*Bytes` setters take `bytes` and `newBuilder` takes `flightDetailsRequest`. Their neighbouring `String` setters already take `value`. This makes the classes harder to read and compare across messages. Parameter names should follow the usual protobuf-lite convention: `value` for setter inputs and `prototype` for the message passed to `newBuilder`. Behaviour and public signatures must stay exactly as they are.

In `FlightDetailsRequest`, the private setters `setOnwardSegmentIdBytes`, `setPartnerIdBytes` and `setReturnSegmentIdBytes` each take a `ByteString` named `bytes`. Each one passes it to `AbstractMessageLite.checkByteStringIsUtf8` and then stores `toStringUtf8()` into the matching field. The `Builder` wrappers with the same names also take `bytes`, call `copyOnWrite()`, and forward to the instance method. The static `newBuilder(FlightDetailsRequest)` calls its argument `flightDetailsRequest` and hands it to `DEFAULT_INSTANCE.createBuilder`. The `String` setters right next to these, such as `setPartnerId`, already use `value`. So one class mixes two naming schemes.

Nothing is broken at runtime. The issue is readability and consistency. The standard lite generator uses `value` for scalar and bytes setters and `prototype` for `newBuilder`. The other message classes in this set, such as `ThirdPartySdkConfigResponse`, `HotelSummaryData` and `OrderSpecificDetails`, are being brought in line the same way. In those classes `str`, `iterable`, `map` and type-derived names become `key`, `value`, `values`, `defaultValue` or `prototype` as fits the role.

I am only renaming identifiers, which is the most conservative fix. I could also restructure the bodies, for example by routing the bytes setters through the string setters. That would alter the validation path, and it goes beyond what is needed. I keep each body as it is: the same UTF-8 check, the same conversion, the same `copyOnWrite()` before delegation, and the same `createBuilder` call. Java parameter names are not part of the method signature, so callers and any reflection-based lookup are unaffected. Reflection usually goes through field names like `partnerId_` rather than parameter names anyway.

The only real risk is a missed use inside a body, which would leave a dangling reference to `bytes` or `flightDetailsRequest`. The compiler catches that immediately. I also need to make sure `value` does not shadow anything. Inside these setters the fields are accessed through `this.`, so there is no conflict. Other classes in the same package that still use the old style probably need the same pass for the effort to be worth it. Those are handled alongside this one, and I should check the remaining message classes in the package for leftovers.

For tests, I want the existing round-trip behaviour pinned down. Setting each id through its `*Bytes` builder method with valid UTF-8 should read back the same string through the getter and the same bytes through the `*Bytes` getter. Passing invalid UTF-8 should still throw from `checkByteStringIsUtf8`. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. These tests confirm the rename left semantics untouched. A clean compile of the dependent modules confirms no signature changed.